Model classes combine string hashes through several differently named helpers. HomeSection calls ModelSupport.hashString, while Artist and AppUpdate use a HashCombiner, and other helpers exist elsewhere. All model classes should fold hashes through one shared helper so hashCode stays consistent and easy to maintain.

HomeSection.hashCode folds id, title, type, songs, albums, artists and playlists, multiplying by 31 at each step. The title step goes through ModelSupport.hashString with a seed of id.hashCode() * 31, a multiplier of 31 and the title, where a null title is replaced by "". Artist, AppUpdate and YoutubeShareInfo already call HashCombiner.b with the same seed, multiplier and string arguments. I am moving every class onto A.Z_2.b so there is a single string-combining helper. That lets the ModelSupport import go away here.

The arguments stay the same, and so does the null-to-"" guard for title. That only keeps the hash the same if A.Z_2.b computes exactly what ModelSupport.hashString does, and I still need to check that. Lyrics, Artwork, Playlist, Song and TrackListUi need the same substitution. Their toString and list, long and boolean helpers move to X0.a_2. A test should pin HomeSection hash values for a null title and for a non-null title, and confirm that equal sections still hash equally.